Screens like the annuity list call shared helpers from the common library through short, meaningless names: a one-letter method for the status-bar height, another for the "is this list empty" check, and another for setting the title-bar text. Nobody reading the code can tell what these do. We want these calls to read by what they do across the app, with every screen behaving exactly as it does today.

Today `initView` sizes `v_status_bar` with `j_2.d(this)` and sets the title through `title.l("念币列表")`, chained into `setOnBackFinish(this)`. `initTabs` bails out early when `v_2.a(fragments)` is true. The names `j_2`, `v_2` and `l` say nothing about their purpose, and no nearby comment explains them either. The common library is getting descriptive names for these helpers, and every caller in the app has to switch over with it. This activity needs `DisplayUtils.getStatusBarHeight`, `EmptyUtils.isEmptyList` and `setTitleText`, plus matching imports. The other option is to keep the old names and add readable aliases next to them. I'm not doing that, because it leaves two names for the same thing and the opaque one would keep getting copied.

This has to be a pure rename. The `-1` (MATCH_PARENT) width stays, the title string stays, and `setTitleText` probably returns the title bar just as `l` did, so `setOnBackFinish` still chains. That still needs a look. The early return in `initTabs` must still happen for an empty fragment list. Other screens use the same helpers, so they all have to move together, or the build breaks wherever an old name survives. A check should confirm the project compiles, the spacer matches the status-bar height, the title reads "念币列表", and tabs are skipped when `fragments` is empty.